The video player integration calls the player library through unreadable single-letter names like g, a_2 and b(Context), so nobody can tell what the factory overrides or returns. It should use the library's real names so the code is readable and maintainable.

Right now AliyunPlayerFactory extends g and overrides b(Context), which returns an a_2 by delegating to a separate public createPlayer(Context) that builds a new AliyunPlayerImpl. The meaning is unclear from the names alone. The library's factory type is PlayerFactory, and its abstract method is createPlayer(Context). So I can drop the delegating wrapper and make createPlayer itself the override. I can give it a covariant return type of AliyunPlayerImpl, which still satisfies the AbstractPlayer contract. A new instance per call must stay, as the doc comment promises, and the static create() is unchanged.

This only compiles if AliyunPlayerImpl extends AbstractPlayer and uses the named lifecycle methods. The PlayerConfigurator chain also has to move to VideoViewManager.setConfig and the VideoViewConfig builder. The same single-letter naming runs through the RxJava CompositeDisposable call sites, which I rename alongside. A test should check that the configured factory returns a distinct AliyunPlayerImpl on each createPlayer call.